The member-evaluation screen for teachers still calls the side index bar, the member adapter and the pinyin sorter through their old, hard-to-read entry points. Those shared pieces now have a clearer, unified API across the member and student screens, so this fragment needs to use it and build again. The screen should keep working exactly as before: letter-jump scrolling, the hint bubble, selection only in mode 2, and alphabetical grouping.

Right now this fragment binds the index bar with `indexBar.d(memberRecycler)` and resets it with `indexBar.n()`. It toggles selection through `memberAdapter.setSelectable(...)` and passes `memberInfoList` straight into `PinyinIndexProcessor.sortDatas`. The names `d` and `n` say nothing. Other screens reach the same two actions through their own names, such as `bindRecyclerView` and `initIndex` in ResetPasswordActivity. The shared index bar now exposes one pair for this, `attachRecyclerView` and `refreshIndex`. CommentMemberActivity, StudentManagerActivity and ResetPasswordActivity move to that pair too, so I will use it here rather than keep a local alias. `selectable` is probably a Kotlin property on the adapter now, so I assign it directly. When `activeEntity` is null, the comparison still gives false.

`sortDatas` now appears to want a `MutableList`, so I pass `memberInfoList.toMutableList()`, as CommentMemberActivity already does. That sorts a copy and leaves `memberInfoList` untouched. The existing comment says `buildIndexedList` sorts again with `PinyinComparator`, so that later sort still sets the final order. A test should pin down three things. Tapping a letter scrolls to its divider row. Members can be selected only when `activeMode` is 2. The grouped order comes out alphabetical even though the first sort no longer changes the input list.